The test host can't act like a user tapping a notification, so the config-update flow (job 2) can't be driven end to end. In that flow, the update service posts "Update available", the user taps it, accepts on the splash screen, and the app restarts on the new config. Tests need that tap to behave as the system does, so the flow can be checked.

AppHost already launches the app, tracks the open activity controllers and running services, and pumps the main looper. Nothing in it delivers a PendingIntent, though. Just calling send() on the notification's contentIntent wouldn't be enough. A notification intent carrying FLAG_ACTIVITY_CLEAR_TASK should close the existing task first, or TabBottomAppActivity would stay alive next to the splash. Also, a service that called stopSelf is only marked stopped in Robolectric and never gets onDestroy, so the update service would linger with stale state.

So I'll add a tap(PendingIntent) method. It reads the saved intent's flags through the shadow. If CLEAR_TASK is set, it pauses, stops and destroys each tracked controller and clears the list. It then walks the services with an iterator, and for each one whose shadow reports isStoppedBySelf, it calls onDestroy and removes it. Finally it sends the intent and pumps. CanceledException just propagates. The new ConfigUpdateDownloadServiceTest exercises this: after the tap, the update dialog must show, and accepting must land on TabBottomAppActivity with the new appName and an empty pending cache. That test also needs a StubServer started on its own config folder.